The image picker's request code is written as the bare number 188 in many screens. It appears both where the gallery is opened and where the result is handled. Nothing ties those copies together, so one could drift from another and photo selections would quietly get lost. Every screen should use the picker library's own named request code instead, so opening and handling always agree.

Today PersonConfirmAct opens PictureSelector with forResult(188). Its onActivityResult switch then handles the multi-image case under case 188, next to other request codes used for single images. The same literal is repeated across the adapter, the fragment and several activities. Some of these even carry comments reminding readers that 188 must match forResult. PictureSelector already exposes a shared request code, PictureConfig.CHOOSE_REQUEST, and that is the value I want every caller to use.

I prefer the library's constant over adding a private constant per class or a new app-wide one. It is the value the picker's own defaults and documentation revolve around. It also stops each screen from inventing its own copy. I am assuming it is a compile-time constant, so it can still serve as a switch label here. Each file needs the PictureConfig import, except where it is probably already imported.

The risk to check is a clash. CHOOSE_REQUEST's value must not collide with the other request codes in the same switch, for example the single-image case. A test should confirm that choosing several images still reaches the multi-image branch.